The test helper that waits for the Compose screen to settle mixes two ideas of "ready": a list of strings that must appear, plus an extra predicate. Callers should be able to wait on any condition over the shown texts, and the waiting condition and the final assertion in the test should be the same rule. Writing that rule twice invites drift.

Right now awaitCompose takes vararg expected strings and an optional also predicate. Each pass it idles the main looper for 50 ms, lays out the compose roots, collects the texts, and stops once every expected string is contained in some shown text and also(shown) holds. It gives up after 300 passes. assertShows in WearAppTest then repeats the same expression inside assertTrue. So the stopping rule lives in two places, and a caller that wants something other than "contains these strings" has to squeeze it into also. I want awaitCompose to take a single done predicate over the shown list. It loops until done(shown) is true and returns the last texts either way, as it does now.

assertShows keeps its signature. It builds a local done from expected and also, passes it by reference to awaitCompose, and asserts done(shown), so the wait and the check cannot disagree. Any other callers of awaitCompose that pass strings positionally will no longer compile and need a look. The behavior to pin down is that assertShows still passes when all expected substrings appear and fails with the "shows" message when they don't.